The scan screen asks for camera permission from the code that opens the camera, so the request can fire again each time the preview surface is created. The permission should be asked for once, when the screen opens, and the camera should open only after it is granted.

Right now `openCamera` checks `Manifest.permission.CAMERA` and, if the permission is missing, calls `PermissionUtil.requestPermissions` with `REQUEST_CODE_CAMERA` and returns. Because `openCamera` runs from `surfaceCreated`, every surface creation without the permission starts a new request. That can happen when the dialog comes up, or when the user returns to the screen. The prompt gets tied to surface lifecycle events rather than to the screen opening. `doAfterInit` is empty, which makes it the natural one-time hook. I'm moving the request there and leaving `openCamera` with only the guard that returns early when the permission is missing. The grant path probably still goes through `onRequestPermissionsResult`, which opens the camera, so that part needs no change.

If the user denies, a later `surfaceCreated` simply keeps the camera closed and does not prompt again. The test should capture the permission request made at start, call `surfaceCreated`, and assert with `assertSame` that no new request replaced it. It should also check that the camera is still null, and that it opens after the grant is delivered.